The chats list's notice about bridges that have been silent for over a day has a button that only opens a direct chat with the first listed contact. It ignores the rest and does not apply the list's own handling. The button should pass every contact it names to the list's callback, so each one is handled, for example by muting that bridge's last sighting.

Right now ListContentLambda.invoke looks only at the first entry of peers. It casts that entry to ContactEntity and builds a "dm:" chat key from its fingerprint. When the list is empty it does nothing. So the notice always acts as "open first chat" and drops every other entry, and the callback it is given ends up receiving a string instead of the item. The surrounding wiring now routes the notice through newMessagesBanner, with a j3.c_2 callback wrapping SettingsLambda 3 from the chats list. That makes the right behaviour to hand each peer straight to onOpenChat, in order, and let the callback decide what to do.

I could keep the first-only shortcut and change only the key it builds. But that would still skip entries and would tie the lambda to the item type. Passing the raw objects lets the cast and the ContactEntity import go. An empty list still means no calls. A test should check that a list of several items produces one callback per item, each receiving the same object in the same order, that an empty list produces none, and that invoke still returns W2.p_2.a.